Menu lists sometimes show the wrong buttons after scrolling. A garnish row with a count of zero can appear with the minus button instead of the add button, because it reuses a row that previously showed a positive count. Every row at zero should show add and hide minus, however it was reached.

In onBindViewHolder, the zero branch for garnishCount only sets tvCount. The positive branch hides btnAdd and probably shows btnMines. RecyclerView reuses holders, so once a row has been bound with a positive count, any later row bound to that holder at zero keeps the hidden add button and the visible minus button. The fix is to set btnAdd to VISIBLE and btnMines to GONE explicitly in the zero branch. That way every branch fully determines the button state. I could instead reset both buttons unconditionally before the if/else, but setting them inside the branch matches the existing structure.

A negative count still matches neither branch. That should get a separate look. The same stale-state bug exists in the wok, sauce, salad, drink, pasta and pizza adapters, so each needs the identical fix. To test it, I should build a list long enough to force recycling, tap add on row 0, then scroll to the end. The test should assert that every row beyond position 0 shows add and hides minus, and that the last row is reached.